The activities that host fragments all call a shared helper while setting up their fragment transactions, but it is called through a class and method with meaningless names (c_2 and u). Nobody reading UsageActivity or its sibling screens can tell what that call checks without opening the helper. I want the helper and its class to have names that say what they do, used consistently at every call site across the app's activities, with no change in behaviour. That makes the fragment setup code readable and safer to maintain.

Each fragment-hosting activity follows the same pattern: begin a transaction, replace (or add) the fragment in R.id.fragmentContainer, call c_2.u(supportFragmentManager, "fragmentManager.fragments"), set transition 4097, and commit. In UsageActivity this happens in four branches and the call's result is ignored. FootPrintDetailActivity shows what the call means. There the negated result decides whether the transaction goes on the back stack, and its comment says that should happen only when another fragment is already shown. So u returns true when the manager holds no fragments. A comment in BillingActivity already calls this "the hasNoFragments block", so hasNoFragments is the natural method name. The class's name c_2 is unclear, so it also gets a readable name, TextHelpers, and stays in the android.support.v4.media package so the imports only change their simple name.

I am renaming rather than inlining the fragment-list check at each site. There are many callers, some using the fully qualified name (MyProfileInfoActivity, PreLoginEBillActivity, PreLoginDirectDebitActivity, FootPrintDetailActivity, BillingActivity) and some using imports (UsageActivity, ServiceAccountActivity, MyAccountActivity, SuccessActivity, MyProfileActivity, NotificationfPreffActivity). One named helper keeps all those sites identical. The helper's own declaration has to be renamed too, and I still need to search the whole project for remaining c_2 references so nothing is left pointing at the old name.

Behaviour must stay the same: same arguments, same order of replace, check, setTransition and commit. In UsageActivity and the other screens that discard the result, the call now reads as an unused boolean check. That probably deserves its own look later rather than being mixed into a rename. A test should pin down that the helper returns true for a manager with an empty fragment list and false otherwise. It should also check that FootPrintDetailActivity adds to the back stack only when a fragment is already present. Beyond that, the build compiling cleanly is the main check.